The checkable junk-item list adapter still targets the old scan activity class, while the junk scan screen and its presenter now run on JunkCleanActivity. The adapter cannot be built from that screen, it reads a title field on ClearSelectionItem that no longer fits the model, and its checkbox handling runs apart from the shared check-change logic. Ticking an item should update the category selection and the clean button's size text the way the other check paths do.

Today CheckableItemAdapter takes an OneScanCleanActivity and reads the title via clearItem.textRes. Its checkbox listener is an inline lambda that only sets clearItem.selected and, when checked, calls notifyItemChanged. That skips the trash helper's onCheckedChanged for the matching TrashCategory, and it never refreshes the clean button text built from the selected size. The CheckChangeListener's tag-2 path already does both: it looks up categoriesByType by clearSelectionItem.id, calls clearHelper.onCheckedChanged, then casts the controller's activity to JunkCleanActivity and rewrites the ActivityScanBinding button with SizeFormatter.formatSize. So I retype the adapter to JunkCleanActivity, switch the title to clearItem.nameRes, and install CheckChangeListener(2, clearItem, ClearHolder(activity)) instead of keeping a second, weaker copy of the logic.

I still need to look at ClearHolder to confirm it wraps the activity the way the tag-2 branch expects, since that branch reads a curController. Other paths in the listener guard on buttonView.isPressed(). That matters because isChecked is set during bind before the listener is attached, and recycling could otherwise fire spurious changes. The enabled flag still governs binding.p.isEnabled. A test should check that a user tap on an item toggles its category in the clear helper. It should also check that the button text shows the new selected size, and that rebinding a recycled view does not change the selection.